The model classes parse JSON through different helper classes. TournamentEntry calls Utils, while Tournament and PlayerProfile call JsonHelper. These helpers are being consolidated into the library's single static helper, Analytics. TournamentEntry should read its fields through that shared helper, so that every model parses JSON the same way.

The TournamentEntry constructor fills username, entryId, status, position, prize, prizePoints and startedDate by calling Utils.getString, getInt, getDouble and getDate. The sibling models, Tournament and PlayerProfile, are moving from JsonHelper to the consolidated Analytics helper. That helper offers the same signatures: getString, getInt and getDouble with defaults, and getDate with no default. So I swap the class name on each call and keep every key and default value. The active flag stays true. I am not keeping a thin Utils wrapper, because having one helper is the whole point.

There is an edge case. Analytics.getDate accepts "yyyy-MM-dd HH:mm:ss" in UTC or a millisecond number, and returns null for anything else. The "started" field may now behave differently from whatever Utils.getDate accepted, so that format needs a check. Any other remaining Utils imports and callers also need a look. A test should build an entry from JSON with and without each key, and confirm the defaults and the parsed started date.